Two places in the main browser activity build the privacy-policy / user-agreement text with clickable spans. They do the same job but use inconsistent, meaningless names. One uses `start1`, `clickableSpan1` and `clickableSpan2`. The other uses `start`, `clickableSpan1` and `clickableSpan`. Because of this, readers can't easily tell which span opens which page, and the two blocks look different when they aren't. Please tidy this up so both blocks name things the same way and make clear which link each span handles. Behaviour must not change.

Each of the two blocks does the same thing. It finds "《隐私政策》" in `agreementMsg` with `indexOf` and sets `end` as that index plus the title's length. It then attaches a `ClickableSpan` that calls `WebViewActivity.start` with `PRIVACY_URL`. It repeats the same steps for "《用户协议》" with `USER_AGREEMENT_URL`. In the first block the index variable is `start1` and the spans are `clickableSpan1` and `clickableSpan2`. In the second block the index is `start`, but the spans are `clickableSpan1` and plain `clickableSpan`. The numbering carries no meaning, and the mismatch between the two copies invites mistakes whenever someone edits one block by looking at the other.

I'll rename the index to `start` in both blocks and give the spans names by what they open: `privacySpan` and `agreementSpan`. I'm renaming in place rather than extracting a shared helper. A helper would change structure, and the first block has extra follow-up work, replacing draw state so the title shows in main_color without an underline, that I'd rather not disturb as part of a cleanup. Renaming keeps the change purely cosmetic and easy to review.

The edge cases are the ones already there, and they stay as they are. The comment above the privacy span notes that if a title is missing from the message, `indexOf` returns -1 and `setSpan` throws. Both blocks still reuse the same `var start` / `var end` pair for the second title. So the reassignment order matters: `start` must be updated before `end` is computed from it, and I'll keep that order. I need to update every reference to the renamed locals, including the arguments passed to `spanStr.setSpan`. Later statements in the first block probably refer to `start1`, such as the draw-state code the trailing comment mentions with its +6 offset, and I still need to check them. If any still use the old name, the build will fail, which at least makes a missed reference obvious.

Nothing outside these locals should need to change, since the names are method-local. As a check, a test or a manual run should confirm that tapping "《隐私政策》" still opens `PRIVACY_URL` with title "隐私政策", and tapping "《用户协议》" opens `USER_AGREEMENT_URL` with title "用户协议", in both dialogs. It should also confirm that the spans cover exactly the bracketed titles.